Pinch-to-zoom on the zoomable scroll view misbehaves. The content does not visibly scale while pinching, and when it does scale it grows far faster than the fingers move. The zoom also centres on the wrong spot instead of under the fingers. Pinching should scale the content smoothly and in proportion to the gesture, stay within the allowed zoom range, and keep the point under the fingers fixed.

Right now `onScale` multiplies the running `scale` by the detector's factor and clamps it between 1 and `maxScale`. It then posts the whole accumulated `scale` onto `matrix`, which already contains every earlier step, so the zoom compounds on each event. I keep the previous value and post only `scale / previous`. The matrix's total then tracks the clamped `scale`, and once the clamp stops growth the ratio becomes 1. The pivot has a second problem. `onScaleBegin` maps the focus point through the current matrix, but `postScale` wants its pivot in screen coordinates, so I store the raw focus X/Y once at gesture start and keep it fixed for the pinch.

Nothing calls `invalidate()` after the matrix changes, so the view is probably not redrawn. I add that call in `onScale`. The concat is done in `onDraw`, but a ScrollView probably draws its children in `dispatchDraw`, not `onDraw`. Wrapping `dispatchDraw` in save/concat/restore is what makes the matrix affect the child content. Touch handling and scroll offsets still go through the unscaled layout, which needs a separate look. A test should check that successive scale events produce a matrix scale equal to the clamped `scale`, never above `maxScale` or below 1. It should also check that the focus point stays put on screen.